When the app tests run one after another in the same process, anything shared through FileProvider can resolve to folders belonging to an earlier test. Each test should get file URIs pointing at its own folders, so tests pass or fail independently of their order.

AppTestBase starts the app the way a user would and, in its static setup, points the HTTP proxy properties at 127.0.0.1 port 9 so nothing leaves the machine. What it does not do is reset FileProvider. FileProvider keeps each authority's path roots in a static map, sCache, filled the first time the authority is used. Robolectric gives every test a fresh application and fresh data folders, but that static map survives across tests in the same class loader. So a later test is probably resolving URIs against roots that point into an earlier test's temporary folders, and sharing or opening files then fails or touches the wrong place.

I plan to clear sCache in a @Before method on the base class, reaching it through ReflectionHelpers.getStaticField, because FileProvider has no public reset. The field name is private, so this will break if the support library renames it. Clearing before each test, rather than after, also covers the first test that runs. No other changes go with this. A useful test runs two file-sharing tests in sequence and checks that the second one's URI resolves under its own files directory.